The video list rows load their thumbnails through a chain of calls whose names (u1d6e, u3675, u1bc3, and single-character methods) are unclear, so nobody can tell what the code does or safely change it. I want these rows to call the Glide image library directly, with unchanged behaviour: a center-cropped thumbnail with 4 dp rounded corners, the video icon as placeholder and error image, and the play icon shown once the image loads.

In the bind code, ivPlay is hidden first so a recycled row never shows a stale play icon. An options object is then built from u1d6e.u3497_2() with two transformations from u3675, one of which takes the 4 dp radius in pixels (density times 4 plus 0.5, truncated). The load chain passes item.path, R.mipmap.ic_common_video twice, a VisibleOnLoadTarget(ivPlay), the options, and finally ivVideo. From that shape I read it as options with center-crop and rounded corners, load, placeholder, error, a load listener, apply, and into. Other adapters are moving to RequestOptions, RoundedCorners and Glide.with in the same way, so I use those same types here and don't add a local helper.

The riskiest part is VisibleOnLoadTarget. I pass it to listener, so it has to be a Glide RequestListener that makes ivPlay visible when the resource is ready, and it probably should return false so Glide still sets the image. That class still needs a look and may have to change along with this. The radius calculation, the hidden-on-bind reset, and using the same icon for placeholder and error stay as they are. A test should check three things: a successful load shows the play icon, a failed load leaves it hidden with the fallback icon shown, and a rebound row starts with the icon hidden.